The screen tests duplicate small helpers. OpenGift_ScreenTest and RewardsPointActivityTest each keep a private copy of a "run the app for a while" settle routine and a row-tapping routine that scrolls a list row into view and clicks it. WithdrawHistoryActivityTest repeats the same scroll-and-wait steps inline. These should live in the shared test base once, so tests stay short and consistent and fixes happen in one place.

Today each of the two reward test classes has its own private settle(), which runs the app until a turn counter passes 10. Each also has tapRow(), which calls scrollToPosition, runs until findViewByPosition returns non-null, then calls performClick on that row. AppTestBase already has tap(), which scrolls and waits with AppHost.runUntil(..., 60) before sending touch events, and WithdrawHistoryActivityTest inlines the scroll-and-wait yet again. That is the same "get a visible row" logic in several places with small differences in how the wait is bounded. I will move settle() into AppTestBase as a protected method. I will also pull out a static rowAt(list, position) that scrolls, waits and returns the view, and have tap() use it.

I am not adding a click variant of tapRow. Call sites will write rowAt(...).performClick() instead, because the history test needs the row itself to read its texts and children, not to click it. The reward tests' private settle() and tapRow() go away so the base versions take over. Their behaviour should stay the same: the same row opens OpenGift_Screen, and a closed or already-played row leaves the schedule in front after settling.